The message lookup that the copybook parsers and the control-value matcher use sits behind an unreadable class and method name: a very long package segment, a class called A and a method called o00000. Error and warning text is therefore almost impossible to trace or maintain. Message lookup should go through a clearly named, readable messages entry point, and behaviour should stay the same.

In ControlValueMatcherFactory, the error helper builds its detail text by calling o00000 on a class A inside a package with a very long, unreadable name. It passes "controlvalue." plus the key and the args. It then wraps that text with a second lookup of "controlvalue.errorEnvelope" together with the source string, and always throws IllegalArgumentException. The logic is fine. The trouble is that nobody can tell from the call site what it calls. The same opaque reference turns up in CobolParser, CobolDataDefinition, the RPG parser and the PL/1 AttributeFactory. In some places A is also used as an exception type in throws and catch clauses.

I'll point every lookup at com.tibco.copybook.messages.Messages.getMessage with the same keys and arguments. I won't add a local wrapper in this class, because every other file uses the fully qualified or imported form and all sites should match. The exception-type uses of A in CobolParser and CobolDataDefinition become IllegalArgumentException. Other unclear names get readable equivalents too, such as ResolveResult with error and definition, and ValidationResult.create. The further changed files still need a look so no reference to the old names is left.

A test should check that a bad control value still throws IllegalArgumentException. The message should be the errorEnvelope text holding the source string and the resolved "controlvalue." detail, with its arguments filled in.